The link handler for the help pages exists only inside the activity's setup code. Once setup finishes, nothing else can reach it, so other parts of the app cannot trigger the help page link actions or read their per-action status messages. It should stay reachable from the activity for as long as the activity lives.

Right now the setup code in MainActivity builds a LegalLinkHandler and keeps it in a local variable. Its arguments are the activity, the host, the loader, a ValueGetter wrapping the current language state, and a callback that tries startActivity on the intent and returns true. Once that method returns, the only references left are whatever the handler passed itself to during setup. Code elsewhere that needs the link actions, or the status message kept for each action id, has no way to get them. I'll promote the local to a public field named links next to cache, keep the same constructor call, and add a doc comment saying what it holds.

The field is null until setup runs, so callers have to use it only after the activity is initialized. The code that reads it elsewhere probably needs updating, and I'll check that. A test should confirm that links is non-null after setup and is the same instance the help pages use.